The celestial snake is wanted as a real mob in the spirits mod, but right now the game does not know it fully. Its entity type needs attributes so it can exist as a living mob, and it needs a client renderer so players can see it. Without both, spawning it crashes or leaves it invisible.

Every other spirit in the main mod class is wired up the same way. The attribute-creation handler puts an attribute set for each living type, such as PLAGUE_SHADE, FAIRY and DRYAD, and the renderer registration handler binds a renderer for each entity type. The celestial snake type is being registered in ModEntities under "celestial_snake" as a MONSTER with a 1.0 by 1.0 hitbox. A living entity type with no attributes fails when it spawns, and a type with no renderer cannot be drawn on the client. So I add CELESTIAL_SNAKE to both handlers, using CelestialSnakeEntity.createAttributes() and its nested Renderer. I reference them by fully qualified name instead of adding imports, which keeps this edit small.

I am also subscribing a clientSetup listener on the mod event bus next to commonSetup. The method itself still needs to be written, probably to hold client-only setup the snake needs. A test should spawn the snake, confirm that it does not crash and that it renders, and check that its attributes load.